The lump-sum (Pauschalen) totals include expenses of every cost-position type whenever no ZVN is set, because the position-type filter only applies when one is. The sums per position type, and per list of types, must respect the requested type in every case.

In both summing loops of PauschalenListe, the check that an expense's position type (ausg.retrievePositionKosten()) matches the requested type, or falls in the types collection, sits inside the block that first checks zvn.belongsToZVN(ausg, true). That block is probably guarded by a check that a ZVN is present. So when no ZVN is given, the type filter is skipped and every expense goes into the ZUWENDUNGSFAEHIG or other amount. That is clearly not intended: the ZVN restriction and the type restriction are independent.

The fix is to close the ZVN block straight after the belongsToZVN check and run the type check on its own at loop level, in both methods. The ZVN behaviour itself stays as it is. A test should sum a list holding mixed position types with no ZVN and confirm that only the requested type, or types, are counted. It should also confirm that results with a ZVN are unchanged.